The album dispatcher still depends on the old network event classes and on the old event-bus and string utilities, while the surrounding code has moved to the consolidated base packages and the standard EventBus. Bring the album dispatcher in line with them so it compiles against the shared API event types and still posts file-deletion notifications to the same subscribers.

Right now AlbumDispatcher imports ApiEvent and ApiRequest from app.sdk.common.net.event and StringUtils from app.sdk.core.main.util. It posts a deletion notice through the unclear c_2.d().a(...) call. When a FILE_DEL event carries a non-empty "name", it sends an AlbumEBusMsg with 198915 and that filename. handleResponse returns early unless result.status is 0. The shared ApiEvent now lives in app.kit.base.net.message and exposes the status as code rather than status. So the early-return check has to read result.code != 0, and the other dispatchers, such as MediaDispatcher, are doing the same. ApiReply keeps its old import, since the sibling files leave it in place. Whether it still subclasses the relocated ApiEvent still needs a look, because the instanceof check depends on that.

I am swapping the bus call for EventBus.getDefault().post(...) rather than keeping a wrapper. That matches every other file moving in this step. The message type, the 198915 code and the empty-name guard stay exactly as they are. A test should pin three things. A FILE_DEL with a non-empty name posts one AlbumEBusMsg with that name. An empty name posts nothing. A non-zero code makes handleResponse return before any parsing.